Several names in the X Marks the Spot minigame class do not match what the fields and locals are used for. The flag that keeps the end-of-game summary from firing twice is named as if it tracks a jackpot payout. The string holding the screen to return to is named as if it were a game identifier. The local in the pending-score loop is named "descend" when it really means the displayed score has caught up. These names mislead anyone reading or changing the code. Rename them so each says what it holds, and keep the behaviour exactly as it is.

The class keeps a boolean `jackpotPaid`. It is set to true right after `summaryScreen.slideIn()` and before the `listener.onComplete()` call, it is checked as part of the condition that shows the summary, and it is cleared in `onVisibilityChanged`. The field's own comment says it keeps the summary, the jackpot sound and the listener from firing more than once per showing. So it is a "summary already shown" guard and has nothing to do with paying a jackpot. The string `gameId` is assigned from `context.currentScreen` and then handed to `summaryScreen.nextScreenName` and `confirmDialog.returnScreen`. It is a return screen, not an identifier. In the update loop, `descend` is true when the displayed score for the head pending item's type (`coinScore` or `ticketScore`) equals the real one. The code counts the displayed scores halfway toward the real ones only while it is false. "caughtUp" says that directly.

I'll rename these to `summaryShown`, `returnScreen` and `caughtUp`. `returnScreen` matches the field name `confirmDialog.returnScreen` already uses. It also lines up with the sibling minigame classes changing alongside this one, which use `confirmDialog` and `returnScreen` for the same roles. I could have inverted the boolean, for example "summaryPending". That would flip every condition and risks a logic slip for no gain. A plain rename keeps the comparisons identical: `summaryShown == false` in the summary condition and `caughtUp == false` in the score loop. I'm also keeping the `== false` style so the shape of the code stays the same.

Both fields are private, so the renames stay inside this class. The only thing to check is that no subclass or reflection path uses those names, and the class is final, so subclassing is out. Two comments should still read correctly after the rename: the field comment on the flag and the one saying it "stays set until onVisibilityChanged shows the screen again". The remaining edge case is order in `onVisibilityChanged`. The return screen must still be captured before it is assigned to the two dialogs, and the flag must still be reset there along with the other per-showing state.

Behaviour should not change at all. A useful test plays a round to the end and checks that the summary slides in and `listener.onComplete()` fires exactly once while the game stays visible. It then makes the game visible again and checks the guard resets. It should also confirm that `summaryScreen.nextScreenName` and `confirmDialog.returnScreen` both equal the `context.currentScreen` captured when the game became visible.